Before sending the new-transaction-details request, the Fonepay slip screen writes two debug log lines: the encoded request payload and a fully decoded copy of it. The full request contents should not go to the device log. Nothing about the request itself should change.

Right now, after building encodedData from the JWT of mainObject with three base64 layers, the method logs encodedData. It then base64-decodes three times, decodes the JWT, and logs that decoded result as well. Nothing else uses the decoded string, so that work only exists to put the plain request contents into logcat. I'll drop both Log.d calls along with the decode round trip. The encoding and the getnewTransactionDetails call stay exactly as they are. I'm not going to guard the logs with a debug flag, because they give no real diagnostic value.

The same pattern of logging encoded data and then a decoded copy shows up in many other request builders, such as the wallet slip, the insurance screens, cashback, bank fund transfer and feedbacks. Those should be cleaned up the same way. The Log import may no longer be needed in some of these files, so I should check that. To test, I'll confirm the request body sent is unchanged and that no decoded payload appears in the log.